The view models, MelretecInfoViewModel among them, declare their screen state with an unclear type, q1_2 from i0. A reader cannot tell from the declaration what kind of object the state is, or how the screen observes it. The state fields should be declared with the descriptive Compose runtime state type, ParcelableSnapshotMutableState, so the code says what it holds. This should be done the same way in every view model.

Today MelretecInfoViewModel keeps two pairs of fields, detailsState/detailsPublicState and ingredientsState/ingredientsPublicState. Each pair holds the same object returned by AppUtils.liveDataOf, seeded with Resource.Success(null). All four fields, and the local variables in the constructor, are typed as i0.q1_2, which says nothing about the object. The rest of the code probably treats these as Compose snapshot state that the UI reads. The value AppUtils.liveDataOf returns should match androidx.compose.runtime.ParcelableSnapshotMutableState, and I still need to confirm that. So I only retype the fields and locals and swap the import. The aliasing, the initial values and errorHandler all stay as they are. I won't widen the type to an interface such as MutableState. Keeping the concrete type matches what the helper returns and what the other view models will use.

This is a project-wide rename, not a local fix. AddCommentViewModel, NewsViewModel, SettingsViewModel, PrescriptionAddViewModel, PrescriptionInfoViewModel, CovidStatViewModel and FirstAidInfoViewModel get the same change, including the generic fields in PrescriptionInfoViewModel. I still need to check the return types of AppUtils.liveDataOf and mutableStateOf, and of g_2.u, so that the assignments compile without casts. Callers that read these fields may also need their types updated. A test should pin down that each public field is the same instance as its private counterpart and starts with the expected Resource.